UpdatePhoneNumberMutation, and many small model and mutation classes like it, depends on a toString string helper kept in the assignments feature package, and imports q_2 from a coroutine context package. Shared helpers should live in a common place. Feature code should not reach into another feature for basic utilities. Output text must stay the same.

Right now toString in UpdatePhoneNumberMutation builds "UpdatePhoneNumberMutation(phone=…, otp=" and calls FormatUtilsKt.appendStringChar to append the otp value and a closing ')'. That helper sits in app.assignments, so the account package depends on the assignments package for a generic string utility. The same call appears in the other account mutations, the feed DTOs, the graphql inputs and the model2 entities. The class also implements q_2 imported from coroutine.context. The other g8 interfaces it uses, b_2, h_2 and s_2, come from g8, and ShareMutation already names g8.q_2 in full, so the mutation type probably belongs to g8 as well.

I'll point every caller at the appendStringChar in app.common.HashCombiner and switch the q_2 import to g8.q_2. The StringBuilder prefix, the value passed and the ')' argument stay exactly as they are. The one behavior risk is whether HashCombiner.appendStringChar matches the old helper, and I still need to check that. A toString test on this class should pin down the exact output.